On the family phone number screen, tapping the second or third number row before the stored reply has arrived, or when it lacks the family telephone data, crashes the app. Such taps should do nothing instead of crashing.

In the click handler, the number02_rl and number03_rl cases build an Intent for ReviseFamilyPhoneNumberActivity. They put the "ResultBean" extra straight from value.getDatas().getFamilyTelephoneNum().getResult(), with "num" set to the row's index. The field value holds the stored reply, which is probably filled in asynchronously. Until it is set, or if any link in that chain is null, the dereference throws and the activity dies.

I am adding a guard at the top of each of these two cases that checks every link from value through getResult(). If any is null, the code breaks out of the switch early, so the tap is simply ignored. I considered refactoring the chain into a helper, but an inline check keeps the change small. The number01 case likely needs the same check, which I still need to confirm. A test should tap each row with value null, and with a null getFamilyTelephoneNum(), and expect no crash and no new activity. With a full reply, the intent should still carry the bean and the correct num.